When the activity maximizes screen brightness, the user's original auto-brightness setting is sometimes lost. After brightness has already been forced to manual, the saved preference is overwritten with that forced state. Restoring then leaves the user stuck on manual brightness. Separately, instance state saving skips the framework's own state, so fragment and view state can be lost.

Right now changeScreenLightToMax unconditionally writes ScreenBrightnessUtils.isAutoBrightness(this) into the "screen_brightness_mode" preference every time it runs. It then switches to manual brightness. If it runs a second time before the setting is restored, for example on recreation or re-entry, the mode is already manual. The stored value then becomes false, and the user's original auto setting is gone. I'll only record the mode when the key isn't present yet, using prefs.contains, so the first captured value survives. That depends on the restore path removing the key once it puts the setting back; I still need to check that it does, otherwise later sessions would keep a stale value. A test should call the method twice with auto brightness on and assert the stored value stays true.

Also, onSaveInstanceState in this FragmentActivity subclass never calls super. That skips saving the framework's own view and fragment state. I'll call super before saveState(outState) so our extra entries land alongside the standard ones.